The event model classes in the events model package import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames. A reader sees @PropertyKey or @DynamicProperty and has to find the import to learn that these are plain Jackson serialization annotations. DynamicProperty is also misleading, because it marks members that Jackson must skip. I want these classes to use the standard Jackson names so the serialization behaviour is obvious at a glance. The JSON output must not change.

RenneNixDeleteInitiated, like its sibling event classes, imports three Jackson annotations under aliases and then uses only the aliases. PropertyNames sets the JSON field order, starting with "en" and then the P_ constants. PropertyKey binds each constructor property and the overridden en to its key. DynamicProperty hides propertyNames, getProperty and setProperty from Jackson. The names hide what the annotations do. DynamicProperty is the worst of them: it suggests the members it marks are exposed dynamically, when JsonIgnore actually keeps them out of the JSON.

I am dropping the aliases and using JsonIgnore, JsonProperty and JsonPropertyOrder directly. Each use keeps the same target, including the @get: site on propertyNames, so serialization is unchanged. I am not creating project-specific annotations under the aliased names. Real annotation classes would need Jackson annotation-introspection support to keep working, and they would add meaning that does not exist. Keeping the aliases and documenting them would leave every use site just as hard to read.

Other event classes in the package use the same aliases. GatewayDepositRedirectSelected, GatewayKycSuccess and GatewayInteraction are among them, and all of them should change in the same pass so no file keeps the old style. I will search the whole project for any remaining "as DynamicProperty", "as PropertyKey" or "as PropertyNames" imports and replace them too. A test should serialize each event and check that the field order starts with "en", that the keys match the P_ constants, and that propertyNames does not appear. It should also confirm that a JSON round trip restores the fields.